Importing the EAS-to-s-HR pay scheme mapping Excel misbehaves when the sheet has an empty row among the data, which happens easily when users delete rows by hand. The check can crash on the empty row or silently ignore the last data rows, and those rows then miss both validation and the "检查报告" report column. Every data row up to the sheet's real last row should be checked, written to the report and synced, and empty rows should simply be passed over. Separately, the "all data invalid" flag should come on exactly when every data row has been rejected.

The check, sync and report-writing parts of this service each loop from row 2, because row 0 is the title and row 1 the header. The check and report loops stop at sheet.getPhysicalNumberOfRows(), and the sync loop stops at size. getPhysicalNumberOfRows counts only the rows that exist. If a sheet has an empty row between data rows, that count is smaller than the index of the last row plus one. So the loops stop too early and never reach the final data rows. The rows they do reach can come back from sheet.getRow(i) as null, and the next row.getCell(0) or row.createCell(colNum) call then throws a NullPointerException. That one cause explains both symptoms: the crash and the missing rows.

The fix is to bound each loop by the real last index. The check and report code sets rowNum to getLastRowNum() + 1, and the sync loop runs while i <= sheet.getLastRowNum(). Each loop also skips a row when getRow returns null. I don't want to raise an error for an empty row, because a blank line is not bad data, and the user should not have to clean it up. The sync loop still checks errorList first, so rejected rows skip as before. The null check comes right after the getRow call. I'm keeping the header lookup unchanged, since sheet.getRow(1) must exist for the file to make sense at all. One consequence is that an empty row gets no report cell, which is fine because it has nothing to report on.

The allDataInvFlag comparison has its own issue. It compares size - 2 with errorList.size(). Judging by the comment, size is probably the physical row count, but I should confirm where it comes from. errorList can probably hold the same row index more than once, for example when a row fails several checks. Then the raw list size overcounts, and the equality can miss or overshoot. I'll count distinct rows by wrapping errorList in a HashSet<Integer>, which needs the java.util.HashSet import. I'm keeping the size - 2 side as it is. With empty rows in the sheet, a physical count and the distinct rejected rows still line up, because empty rows are never added to errorList.

CmpItemMappingFileService has the same three loops and the same flag comparison, so it gets the same treatment: last-row bounds, null-row skips and the distinct count. Both importers should then behave the same way. Other importers built on this pattern probably have the same problem and are worth a look later.

Tests should use a sheet with an empty row in the middle and at least one data row after it. They should check that no exception occurs, that the row after the gap is validated, reported and synced, and that the empty row gets no report cell. A second case should reject every data row, with at least one row failing more than one check, and confirm that allDataInvFlag is set. A sheet where only some rows fail should leave the flag unset.